The item registration class for the mod is cluttered with raw casts and a needless wrapper array. The spawn egg and lava boat items cast their entity types to a raw `EntityType`, and the fluid capability registration wraps the witherwater bucket in an explicit `ItemLike[]`. Raw casts throw away generic type information, trigger unchecked warnings and hide real type mismatches from the compiler. The same noise shows up in the dispense behaviour, entity renderer, block entity capability and particle registration classes. I want these registrations written with proper types, no redundant casts or unused imports, and no change in behaviour.

Right now `NewVanillaStuffModItems` builds `TANTUKA_SPAWN_EGG` by passing `(EntityType) NewVanillaStuffModEntities.TANTUKA.get()` into `SpawnEggItem`. `LAVA_BOAT` does the same thing with `(EntityType) NewVanillaStuffModEntities.LAVA_BOAT.get()` for `BoatItem`. In `registerCapabilities`, `event.registerItem` gets `new ItemLike[]{WITHERWATER_BUCKET.get()}` as its last argument. None of this is needed. The deferred holders already give back typed entity types, and `registerItem` takes its items as varargs. So the array adds nothing, and the raw casts only make the generic checks weaker.

The cause is casting that is stronger than the call needs. A raw `EntityType` cast turns the argument's generic into an unchecked conversion. If someone later points one of these holders at the wrong entity, the compiler would say nothing. The entity type declarations in `NewVanillaStuffModEntities` still need a look to confirm their generics fit what `SpawnEggItem` and `BoatItem` expect. For the spawn egg that probably means a mob type, and for the boat probably a boat-compatible type. If they fit, I can drop the casts and pass the value from `.get()` directly.

I could instead replace the raw casts with generic ones, such as a cast to `EntityType<? extends Mob>`. That still leaves an unchecked cast in place and hides the real types. Passing the typed value straight through lets the compiler check it properly. For the capability call, I pass `WITHERWATER_BUCKET.get()` as a single vararg so the array is built for me. Once these are gone, the `EntityType` and `ItemLike` imports are unused in this class and should go.

The same pattern appears in the related init classes, and I'll clean them up together so the compiler settles them in one pass. In the dispense behaviour class I drop the `ItemLike` and `EntityType` casts. In the entity renderer registration I drop four raw `EntityType` casts. In the particle provider registration I drop the raw `ParticleType` casts. In the block entity capabilities I remove the casts to `WorldlyContainer` and `RedGrassBlockEntity`. That last one only compiles if `RED_GRASS` is declared with `RedGrassBlockEntity` as its type argument, and if that class implements `WorldlyContainer` and exposes `getEnergyStorage`. I still need to check both, because a holder typed as a plain `BlockEntity` would break the build. Each of these classes then sheds its now-unused import.

Nothing changes at runtime. Casts and array wrapping compile to the same code either way, so registration order and the registered objects stay the same. The main check is that the project compiles without unchecked warnings in these classes. A game test or launch check should confirm that the Tantuka spawn egg spawns a Tantuka, and that the lava boat item places and dispenses a lava boat. It should also confirm the witherwater bucket still exposes a fluid handler capability, and the red grass block entity still offers item and energy capabilities.